When a driver files a complaint on an order that has more than one follow-up request, the app handles it once per request and sends the driver back to the home map several times. A complaint should be filed once and return home once.

The complaint flow on the order map probably finds the order's entries in follow_up_requests and acts on each match: it writes the complaint, updates the status and starts MapsActivity2. With a single follow-up request this works. With two, as happens when a request is pushed again for the same order_hash_key, the work runs twice and the home screen opens twice. I would rather make the complaint act only once than try to stop duplicate requests from being written, because duplicates may already exist in the data. The listener that finds the requests should record the complaint and navigate once, after the matches are handled, not inside the loop over them. I still need to check whether cancel or other actions on this screen share the same per-match pattern.

The test sets up a towing order with two pending follow-up requests and opens the screen. It presses the complaint button and picks "Client was rude". Then it reads every started intent and asserts that MapsActivity2 appears exactly once.